In the cache menu handler, the playlist entry being downloaded is held in a local called `cacheItem`. That name reads like the cache service's `CacheItem` records rather than an `AudioItem` track, which misleads readers. Rename it to describe the track clearly and leave behaviour unchanged.

In the `MENU_GROUP_CACHE` case, the code fetches `pl.getItem(position)` into a local named `cacheItem`. It checks `isDownloadable()` and that the type is not a live stream. Then it either starts `AudioCacheService` with a DOWNLOAD intent carrying the track's `uri` and AUTOPLAY false, or calls `audioCacheService.downloadDefault` directly when the service is bound. The value is an `AudioItem` from the playlist, but the cache code elsewhere has a `CacheItem` type, so `cacheItem` suggests the wrong thing. I'll rename it to `track`, which matches what sibling activities are moving toward (`track`, `audioItem`, `item`).

This is purely a rename within one block: the same object, the same null and downloadable checks, the same intent action and extras, and the same service call. Nothing outside the case refers to the local, so nothing else in this file has to change. No new behaviour means no new test. Existing behaviour around cache downloads from the menu, both with and without a bound service, should stay green.